The report metadata generation class is harder to read than it should be, and it carries dead code. Both leaf-node paths build a date formatter that nothing uses, and its pattern is wrong for a date. The measles classification flag has an unclear name. In the child-to-parent merge, the variable holding the child's entries for a day is named as if it were the parent's. A few locals only alias a value once. I want this cleaned up without changing behaviour, so the next person working on the aggregation or classification logic is not misled.

Right now, both branches that handle a leaf organization (no descendant ids) build a `DateFormat` from `SimpleDateFormat("yyyy-mm-dd")` and never use it. Nothing refers to `format` after it is created, so it is dead. It is also a trap. Lowercase `mm` means minutes, not months, so anyone who later reached for that ready-made formatter would get wrong dates without noticing. I will delete both instances. Once they are gone, the `java.text.DateFormat` and `java.text.SimpleDateFormat` imports have no users and go as well. The `java.time` imports stay, since the file still works with `LocalDate`, `ZoneId` and `DateTimeFormatter`.

In the per-day QuestionnaireResponse loop, `oid` is just a `var` copy of `organizationId` that is read once, in the search URL. `temp` is likewise just `qrItem.meta`, read once to get `tagFirstRep.code`. I will inline both. The URL string still comes out as `QuestionnaireResponse?encounter.service-provider=<id>&encounter.date=<date>`, and the tag lookup is unchanged. The edge case the comment describes still holds: when a response has no meta tags, `tagFirstRep` yields a code that matches none of the known tags.

The flag `isEncounterClassificationAver` is the part that confuses readers most. It is set to true only when the measles investigation answer code is "1" or "2". That is exactly the condition that routes the response to "sot-measles" and not to "sot-measles-negative". So the flag means "this measles encounter is positive", and I will rename it `isEncounterClassificationPositive`. Its default stays false, it is assigned under the same `code.isNotEmpty() && (code == "1" || code == "2")` test, and it is read in the same place in the category chain, so the classification logic does not move.

In the merge of a child's date map into its parent, `parentBundleList` holds `it.value.entry`, where `it` iterates over `mapOfIdToBundle[childId]`. Those entries belong to the child for one day, not to the parent, so the name says the opposite of what the variable is. I will rename it `childDayEntries` and leave both uses as they are. When the parent already has a map, the entries are appended into the bundle for that day, created if missing. When the parent has no map yet, a fresh map is made with a copied bundle. A plain rename is the smallest fix. Reshaping the two branches, or dropping the now-redundant `childBundleList` alias, would change more than I need here.

A companion cleanup in the `Chart` interface removes the `bundle as Resource` cast before calling `FhirPathEvaluator.extractValueFromResourceAndFhirPathExpression`. A `Bundle` is already a `Resource`, so the cast adds nothing, and the `Resource` import becomes unused and goes too. I should still confirm that the evaluator's parameter type accepts the bundle directly, which is probably the case since it is declared as a resource. I should also check the other touched files for uses of the same patterns.

Because none of this is meant to change output, tests should lock in current behaviour. For one organization and date, the fetch URL should be identical. A measles response with answer "1" or "2" should land in "sot-measles", and one with another code or no answer should land in "sot-measles-negative". A response with no meta tag should match none of the known categories. For the merge, a child's day should be appended to an existing parent day, and a parent with no map should receive a copy of that day. Chart items built from a date-keyed bundle map should keep their values.